The account-editing journey test needs to run against Lee Park's seeded account (lee@example.com, password blue-7, phone 2175550122) instead of Jo Park's. It should sign in as Lee, check that "Lee Park" appears, make the same edits to name, phone and birthday, and then put Lee's profile back exactly as seeded. Cleanup after a failure has to target Lee too. Otherwise the journey probably fails or leaves the shared fake backend in a changed state for the tests that run after it.

Right now `editTheAccountAndLogOut` signs in as jo@example.com with "green-3" and waits for "Jo Park". It then goes through delete-account, edits the name, phone and birthday, and waits for "Jo Parker". It checks that the saved customer has a 1990-05-01 birthday and a phone ending 2175550133. Finally `restoreProfile` writes back "Jo Park", 2175550144, a null birthday and the Jo email. The `@After` hook `leaveSignedOut` calls the same restore only when the session email is jo@example.com, so a test that fails partway still resets the profile before signing out.

I am moving the journey to Lee's account. The seed data is probably being reworked at the same time, since the order-time journey now expects a slot capacity of 2 rather than 10. Every account-specific literal has to change together. That means the sign-in credentials, the two displayed names, the restore values and the email check in `@After`. If I miss one, the test either never signs in or restores the wrong person. That second case is worse, because it silently corrupts a seeded profile for later tests.

I'll rename the helper to `restoreLee` so it is clear which seed it reproduces. The restore values must match Lee's seed exactly, with 2175550122 and a null birthday. Otherwise later journeys that read Lee's phone would drift. The edit step and its assertions stay as they are: the expected birthday and the 2175550133 phone do not depend on the account. Only the expected name becomes "Lee Parker". The `@After` guard keeps working because the journey never edits the email.